Several composable lambdas, including AsyncApplicationDialog, read ComposeProvidersHolder.providersKey (or .key) into a local variable that nothing ever uses. These dead reads add noise and tie the files to the runtime.ComposeProvidersHolder import for no reason. They should go, with no change in behavior.

In AsyncApplicationDialog.invoke, the body under the change-mask check starts by assigning ComposeProvidersHolder.providersKey to a local, providersKey. Nothing reads it afterwards: the ActionList call takes only literals, the NoOpAction and EmptyAction instances, two stringResource results, the composer and the mask integers. The same unused assignment sits in many other lambdas, some typed as ComposeProvidersKey, some as ComposeProvidersHolder.Key, some reading .key and others .providersKey. I will delete the local and the ComposeProvidersHolder import here, and do the same across the other files.

The one thing to check is whether reading that static field has a side effect, such as triggering class initialization that something depends on. Nothing in these files relies on it, but that still needs a look. The ActionList arguments and masks stay as they are, so the comment about recomputing masks does not apply. A test should confirm the dialog still renders the same title, body, "Continue" and "Cancel" labels.